The generation screen loads its images through a set of in-house wrapper types and methods with short, unclear names like w0, L0, r, u0, z1 and n1. Nobody can tell from reading it which call sets the placeholder, which applies the crop and rounded corners, or which starts the preload. The same pattern appears across the other waiting and player screens. I want these screens to talk to Glide's public API directly, under its documented names and types. The behaviour must stay exactly the same: placeholders, top-crop, rounded corners, blur, caching, the preload that finishes generation, and release on teardown.

Right now this fragment builds its image requests with Glide.with(...).load(...) and then chains calls whose names say nothing: w0 with a placeholder drawable, L0 with a CompositeTransform of TopCropTransformation and RoundedCornersTransform, r with CacheStrategy.ALL, u0 with Integer.MIN_VALUE, n1 with an ImageLoadListener, and finally z1. The listener callbacks take RequestTarget and LoadError, and the preloadTarget field is a RequestTarget<Drawable>. The blur and top-crop transformations are imported from a quadarel.effects package. It all works, but reading it means guessing each call's meaning from its argument.

The need is readability and a direct dependency on the library we actually use. Each of these calls lines up with a documented Glide method. w0 is placeholder, L0 is transform, r is diskCacheStrategy, u0 is override, n1 is listener and z1 is preload. The wrapper types map onto MultiTransformation, RoundedCorners, DiskCacheStrategy, GlideException, DataSource, RequestListener and Target. I am swapping names one for one, not redesigning. Another route would be to keep the wrappers and give their methods better names. That keeps a parallel layer that has to track Glide forever, and the other waiting fragments and the player activity are moving to Glide's types in the same way, so a single vocabulary across them is the better result.

The preload path needs the most care. The first request warms the cache with a top-cropped copy at full disk caching, with override(Integer.MIN_VALUE), and preloads it. Integer.MIN_VALUE is probably Glide's value for the original size, so I keep the literal exactly as it is. The second request applies BlurTransformation with radius 40. It attaches a listener whose onResourceReady and onLoadFailed both post to the handler and, per the comment, call finishGeneration(true), and both return false. Its result is stored in preloadTarget so onRelease can clear it. Since preload() returns a Target, the field type changes to Target<Drawable>, and onRelease's clearing call still needs a look to confirm it accepts that type. The two overridden callback signatures have to match RequestListener exactly, with GlideException in onLoadFailed and Target<Drawable> plus DataSource in onResourceReady. Otherwise the @Override annotations fail to compile.

The header thumbnail appears in two places, and the inspire dialog thumbnail in a third. Each keeps its placeholder (img_place_holder or inspire_holder) and its corner radius from dp_10 or dp_12, now through placeholder and transform with a MultiTransformation of TopCropTransformation and RoundedCorners. The ImageLoaders.loadRoundedPlaceholder call just before the dialog load stays as it is.

Several other things have to change alongside this. BlurTransformation and TopCropTransformation are now imported from quadarel.transform, so I need to check that both classes live there and still implement Glide's Transformation interface. The other fragments and the video player activity get the same migration. One of them maps a default cache strategy, and that mapping deserves a second look for equivalence. Any remaining users of the old wrapper types should be found before the wrappers are dropped.

A test should confirm that the generation flow still reaches finishGeneration(true) when the blurred preload succeeds and also when it fails. It should confirm that releasing the fragment mid-preload clears preloadTarget without a crash. It should also check that the header and dialog thumbnails still render with the placeholder, the top crop and the rounded corners. Beyond that, a clean compile against Glide's real signatures is the main check.